The background helper for the floating action button reaches straight into members of the button's class that belong to another package: the compat-padding flag `k`, `getSizeDimension()`, the static `b(...)` background setter, the shadow-padding rect `l` and the image-padding field `i_2`. That ties the helper to internals it has no business touching, so it can fail to compile or quietly break whenever those internals move or are renamed. The helper should rely on the button's public API where one exists, and reach the rest in one well-defined place, with padding and background behaviour exactly as it is today.

Right now the helper decides padding and background by reading the host button's internals directly. It casts `fabHost.delegate` to `FloatingActionButton` and reads a bare field `k` to learn whether compat padding is on. It calls `fab.getSizeDimension()` in five places to compare against `minSize`. It sets the background through the static `FloatingActionButton.b(...)`. It writes the shadow padding into `host.l` and reads image padding from `host.i_2`. None of these look like members meant for callers outside the button's own package, so the helper is coupled to implementation details that can change under it.

The compat-padding flag is the easy case. `FloatingActionButton` exposes `getUseCompatPadding()`, though the comments call the `k` check only the host's k flag. I'll use the public getter in all three places that test the flag: the check that triggers `updatePadding()`, the top of `updatePadding()` itself, and the `useInset` decision. I still need to confirm that the getter returns exactly the field being read today, with no extra logic layered on top. Otherwise the inset behaviour would shift.

The other four accesses have no public equivalent. I could copy their logic into the helper, for example by computing the size dimension from the size mode. That would duplicate behaviour and drift out of sync. Reflection would move the breakage from compile time to runtime. So I'll route them through one small accessor class that lives in the `com.google.android.material.floatingactionbutton` package, where it can legally see these members. It gets static methods for the size dimension, the background setter, the shadow-padding rect and the image padding. The coupling then sits in a single file that sits next to the code it depends on, and the helper stops naming the obscure fields itself. That class needs to be created, and other helpers that touch the same members probably want the same treatment, which still needs a look.

The arithmetic must not change. In `updatePadding()` with compat padding on and `paddingEnabled` set, the minimum padding is half the shortfall, floored at 0. Integer division drops odd pixels. The vertical padding is then the larger of that and the ceiling of 1.5 times the shadow size. Without compat padding, an inset of `(minSize - size) / 2` applies only when the size is below `minSize`, and is zero otherwise. The `useInset` condition mirrors this. It is false only when compat padding is off and either padding is disabled or the size is at least `minSize`. Because every call now goes through the accessor, each read must return what the direct access did. The size dimension is fetched more than once within `updatePadding()`, so it must stay a plain read with no side effects.

The tail of the method must keep its order. It wraps the ripple in an `InsetDrawable` or sets it directly when the ripple is non-null. It copies `paddingRect` into the shadow rect and adds the image padding on every side through `setPadding`. For instance, an inset of 4 plus image padding 8 gives 12.

A test should pin the numbers stated in the comments. With compat padding off, padding enabled, `minSize` 48 and size 40, the inset is 4 and the background is wrapped. A shortfall of 7 gives 3. A size at or above `minSize` gives zero padding and an unwrapped background. With compat padding on, vertical padding equals the ceiling of shadow times 1.5 when that exceeds the minimum. The test should also check that the button's final padding equals the inset plus image padding on each side, and that the host's shadow rect holds the bare inset.